The automaton deserializer in ViewHolderRef still builds plus-block, star-block and mode-start states, and precedence transitions, from an older, separate set of classes. It also sets the non-greedy flag and decision number through field names that the shared PriorityBase hierarchy no longer uses. Other classes have since been moved under PriorityBase, so the deserializer and the rest of the code disagree about which types and fields they use. Deserialization and its consistency checks should produce and validate the same state and transition types, and set the same fields, that the rest of the project works with.

Today ViewHolderRef reads a state type code and creates the object for it. Type 4 becomes an OffsetProvider, type 5 a PriorityTask and type 6 a ModeStartState. Later passes do three more things: they mark non-greedy states by casting to PriorityBase and setting nonGreedy, they collect mode starts by casting to ModeStartState, and they number decisions by writing decision on each PriorityBase. Transition type 10 builds a PrecedenceEdge. The loop-back pass links each ItemTypeProvider to any OffsetProvider it targets. The verification pass then checks those same types and fields again: loopBack on OffsetProvider, the PriorityTask and LoopExitState ordering on loop entries, and decision on multi-transition decisions.

The hierarchy has shifted under this code. PriorityConstant and ItemTypeProvider now extend PriorityBase instead of SelectablePreference. On PriorityBase the flag and index are called selected and selectedIndex, so writes to nonGreedy and decision probably no longer compile, or they hit the wrong member. GreaterOrEqualRule now takes an AtnState target plus an int, which matches what transition type 10 needs. The plan is to create PlusBlockState, StarBlockState and PriorityConstant for codes 4, 5 and 6, build GreaterOrEqualRule for code 10, and switch to the new field names everywhere in this file.

I could keep the old classes as thin subclasses or aliases instead. I won't, because this file relies on instanceof in several places. The loop-back pass links a loop back to its PlusBlockState target, and the verifier checks that the first or second transition of a loop entry targets a StarBlockState. If creation used one class and checking used another, valid input would fail verification, or loopBack would never get set. So creation, linking and verification all have to name the same type, and I change each spot together. I also update the loop-entry comment so it names StarBlockState.

Edge cases need care. The greedy/non-greedy rule stays as it is. If transition 0 targets the star block, transition 1 must be a LoopExitState and selected must be false. If the order is reversed, selected must be true. Otherwise the code throws IllegalStateException. Decision numbering stays zero-based (decisionNumber - 1), so the check that selectedIndex is at least 0 only has meaning if the field defaults to something negative. I still need to confirm that default on PriorityBase. The non-greedy pass now reaches ItemTypeProvider and PriorityConstant through PriorityBase, so each listed index has to point at a PriorityBase state. The mode-start cast to PriorityConstant will fail if the serialized data lists any other state there.

Other places also need a look. automaton.modeStartStates has to accept PriorityConstant. automaton.decisionStates still takes PriorityBase. The check that PlusBlockState has a loopBack field of a type that an ItemTypeProvider can be assigned to has to match. Any code outside this file that still reads nonGreedy or decision, or tests instanceof against the old class names, probably needs the same rename, along with anything that consumes a GreaterOrEqualRule's value.

A test should deserialize an automaton that contains a plus loop, a greedy star loop, a non-greedy star loop, at least one mode and a precedence transition. It should check four things. First, each state code yields the expected class. Second, every PlusBlockState has its loopBack set. Third, selected is true only on the non-greedy entry, and selectedIndex counts up from 0 in decision order. Fourth, verification passes. A second case should list a non-PriorityConstant as a mode start, or flip a loop entry's transitions without its flag, and confirm that it fails.